The registration screen must be brought in line with two shared helpers that are changing. The web-call callback `WebInterface.APICallBack` is becoming a class that callers extend, and `makeTranslucent` is being called without an activity argument. The screen should keep working as it does now: translucent layout, registration submit and interests loading.

In `onCreate`, `RegistrationActivity` calls `makeTranslucent(this)`. Its two web calls, the registration submit and `loadInterestsList`, create anonymous objects that implement `WebInterface.APICallBack` as an interface. The shared code is changing in two ways. `APICallBack` becomes a class, so each anonymous object must call its constructor with `()`. `makeTranslucent` probably now acts on the receiving activity, so it is called with no argument. I don't know for certain why `APICallBack` becomes a class. The likely reason is that it can hold default bodies, so each caller overrides only the `onSuccess` overload it needs: `APIResult` in one call and `APIResultArray` in the other. The overrides here stay the same.

`SplashActivity` needs the same constructor-call edit, and the new `LoginActivity` already uses the class form. Any other `object : WebInterface.APICallBack` users must be found and updated, or they won't compile. The `makeTranslucent` callers also need checking. The build is the main test. On a device, check that the registration screen is still translucent, that the interests list loads, and that a successful registration still shows "Registration Success".